Clearing chat history from the common settings page leaves the recent contacts list on the home screen unchanged. Conversations that were just wiped still appear there with their last message. Users expect the recent list to empty once they confirm the clear.

When "clear chat history" is confirmed, the message records are probably deleted from storage. The recent contacts view on the home tab, srrv_recentcontacts, seems to keep its own cached entries and is never told to refresh. So a conversation like "to be cleared" keeps showing even though its records are gone. I need to find where the clear action runs and how the recent list is populated. The recent-contact data either has to be cleared together with the messages, or the home list has to get a refresh signal. Reloading only when the screen resumes is probably not enough, because the home activity stays alive in the back stack and the list should update without restarting anything.

The test should mirror what a user does. Log in as zhangsan and have lisi send a message. Wait until it shows in the recent list. Then go through MySetting, setting and common, choose clear_chat_history, and confirm the dialog. Finally, wait until the text is gone from the same list view instance. Holding the original view is what proves the live list updated, rather than a list rebuilt later.